The splash-screen startup tests do not yet cover the storage-permission step. Two paths should be pinned down. When the storage permissions are already granted, the app should go straight to the main screen and show no dialog. When the user agrees to the privacy dialog but then denies the permissions, the app should show the hint "请手动开启权限" and still continue to the main screen rather than getting stuck on the splash.

The existing StartJobTest drives SplashActivity through the first-launch flow and checks what it stores, such as the default textbook. It says nothing about what happens when the storage permissions are already held, or when the user refuses them. Both are real startup paths, and a regression in either would leave users on the splash screen or facing a needless dialog. I am adding two tests. The first grants STORAGE through the Robolectric application shadow before setup. It waits until the splash is finishing, asserts that the next started activity is MainActivity, and asserts that ShadowDialog.getLatestDialog() is null.

The second test waits for a PermissionsDialog and clicks "同意". It reads the last permission request from the activity shadow and feeds back two PERMISSION_DENIED results through onRequestPermissionsResult. I pass two entries because the denial array probably has to match the two requested storage permissions. The test then asserts that the latest toast reads "请手动开启权限" and waits for the splash to finish. I reuse the existing waitFor, click, nextStartedActivity and latestToast helpers instead of sleeping, so the asynchronous startup stays deterministic.